Two test classes, FraudProxyTest and ReviewDialogTest, each open a URL themselves and read the whole response body into a string. The copies should be merged into one shared test helper that both tests use, so later tests that fetch pages from the test servers don't add a third copy.

FraudProxyTest has a private static read(String url) that opens a stream on the URL. It reads everything with a Scanner using the "\\A" delimiter, closes the stream and returns the page. ReviewDialogTest's links(String url) repeats the same stream-and-Scanner steps inline before it matches href attributes. CoreTestSupport already collects shared static test utilities, such as the reflection field setter, so a public static read(String url) belongs there. FraudProxyTest is in a different package, so it can use a static import and keep its call sites unchanged. ReviewDialogTest can call CoreTestSupport.read from links.

I'm keeping the behaviour exactly as it is: UTF-8 decoding, reading the whole body, and closing the stream only after a successful read. Like both originals, Scanner.next() probably throws on an empty body, and the stream is not closed if reading fails. After the move I drop the now-unused InputStream, URL and Scanner imports from both tests. The existing tests cover this code; I just need them to still pass.